Saving a book to the bookshelf overwrites every user's shelf entry for that book. When two accounts on one device both have the same book, adding it again as one user changes the other user's entry. Each user's shelf row should be updated independently.

Right now the save path in BookshelfDao calls exists(book.getPageCount()). The page count field holds the bookId here, which is odd but established. exists looks only at bookId and ignores the user. If any row matches, db.update runs with the clause "bookId=" + id, so addTime, bookDesc and isDisplay get rewritten on every user's row for that book. It also means a user who has never shelved the book gets no row at all when someone else already has it, because the insert branch is skipped. I want the existence check and the update both scoped to loginUid. findBook(loginUid, bookId) already takes the user, so I use it rather than widening exists, which other callers may rely on. Probably worth a look at those callers.

For the update I use a parameterized "bookId=? and loginUid=?" with string arguments instead of more concatenation. The insert branch stays as it is and still sets bookId and loginUid. A test should seed rows for two users sharing a bookId, save as one user, and check that the other user's row is unchanged. It should also check that a new user's first save inserts a row.